The tag-add screen has no test for bad tag names. It should refuse both an empty name and one that is over the length limit: in both cases no tag is created and the screen stays open. A too-long name should also raise the "maximum length" toast. Without a test, a regression could quietly create invalid friend groups.

The existing tag tests only cover the happy path: adding a tag with members, listing it, renaming it, and deleting it with a long tap and tv_delete. Nothing checks how TagAddActivity deals with invalid input. The screen's behaviour probably rests on titleDone staying unclickable until there is text, plus a length check that shows R.string.length_max_tip formatted with 10. I still need to read the activity to confirm the limit really is 10 and that the check runs in the done handler.

I'll add one test that befriends a user, opens TagAddActivity, and asserts titleDone is not clickable while the name is empty. Then it sets etTagName to a fifteen-character string, clicks done, and compares ShadowToast's latest text with the formatted tip. It checks the activity is not finishing and that groups() is still empty, so no friend group was created. Checking state, not just the toast, catches a refactor that warns but still creates the tag. The new imports are assertFalse, assertTrue and ShadowToast.